Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. In DiscoveryPublicClassFragment this happens in every branch that shows the server's message when a response has status "TOAST", and the same literal appears in many other activities, fragments, adapters and managers. A reader cannot tell what 0 means without looking up the helper or the Android docs, and it invites someone to "tune" the number by guessing. I want these calls to state their duration by name, so they read as short toasts, while behaving exactly as they do today.

In this fragment, each response handler checks that the result is non-null, that rt is non-null and that status equals "TOAST". It then calls ToastUtils.show(activity, t.message, 0). There are five such branches, covering the banner-style request, the activity list, two record lists fed through adapter.setNewData, and the header request that toggles tv_review. Any other status is ignored silently, and I am keeping it that way. The problem is only readability: the 0 is a magic number standing in for a toast duration.

Android's Toast.LENGTH_SHORT has the value 0, so passing the framework constant instead of the literal keeps the argument value the same. ToastUtils probably forwards the value straight to Toast, but I should check that it does not treat 0 as a special code of its own. I prefer the framework constant to a new constant inside ToastUtils or a separate showShort overload. The constant needs no new API, it documents intent at the call site, and the existing signature stays as it is. In Kotlin this file needs an import of android.widget.Toast, since it only references ToastUtils today.

The same substitution applies everywhere the literal is used. That includes the Java publish activities, which toast "课堂已结束" when status is "2", HomeworkDetailActivity with its network error string resource, MaterialsPreviewManager, SpeechTextManager, QrcodeScanRouter, RecommendMenuAdapter, LiveViewMode and the list fragments. Each needs the import where it is missing. I should search for any remaining ToastUtils.show calls with a numeric duration so none are missed. No test is strictly needed because the behaviour does not change. A check that the toast duration passed stays equal to Toast.LENGTH_SHORT would pin down that nothing shifted to a long toast.